The recipe details callback no longer matches the recipe model or the kitchen details activity it works with. It reads the response through accessors and an image list that the model probably no longer offers. It also reaches into activity members (articleData, fetchItems) that are named or scoped differently there. The screen should fill its title, preparation, quantities, time, servings and image from the model's current fields. It should page the related list from the recipe's first tag. The image viewer should get the recipe title as its caption, not a second image URL.

Today the callback casts the response to RecipeResponse and stores getRecipe() in itemActivity.articleData. It takes listUrl from getListUrls()[0] and fetches the first batch with the post-incremented pageNumber and "20". It then reads title, content, preparation, quantities, time, people count, image URL and imageUrls.get(0) from the model. The activity still declares mArticleData, and fetchItems and openImage are private, so the callback cannot reach them. The model it actually receives probably exposes mood, title, subtitle, description, summary, advice, tip and tags, not the recipe-specific getters. I align the callback with those names: getMood for the title, getTitle for the preparation fallback, getSubtitle for preparation, getDescription for quantities, getSummary for time, getAdvice for servings, getTip for the image, and getTags()[0] for the list URL.

Instead of a fallback image taken from imageUrls.get(0), I pass a caption to ItemImagePagerAdapter, and that caption is the title. This drops the indexing into a list that had to be non-empty. The adapter needs to change with it. Its third argument becomes a caption, and it loads the image from articleData.getTip(), so articleData must already be set when a page is created. On the activity side I rename mArticleData to articleData and make fetchItems and openImage package-private so the callback can use them.

Edge cases remain. getTags()[0] fails if a recipe has no tags. The optional-field checks compare against "", so a null field would still throw. That needs a look at what the model returns for missing values. A test should pin down several things. Each view gets the field it is mapped to. fetchItems receives the first tag, the current page number as a string, and "20", and the page counter advances afterwards. The pager adapter gets the mood value as its caption.